ShellComponentImpl is still typed against RootComponent and AppComponent. The component graph now uses AppComponent at the root and AdComponentGraph for the ad-level graph, which the new graph tests build directly. The shell should accept and expose those same types, so it can be wired to the real graph without adapters.

Today ShellComponentImpl keeps two public final fields, appModule typed as RootComponent and appComponent typed as AppComponent. Its constructor takes those two types along with ContextModule and ViewModule. The graph has been reorganised. The new test builds an AppComponent from the context, app, network, setup and options modules, and builds an AdComponentGraph that takes that AppComponent as its first argument. So the shell's declared types now sit one level off from the real ones. I want the shell to hold AppComponent as its root and AdComponentGraph as its component.

I keep the field and parameter names appModule and appComponent instead of renaming them. They are public fields, and code that reads them by name then keeps working. It is awkward that the field called appComponent now holds an AdComponentGraph. Every construction site probably needs a look so it passes the new types. Any code that calls RootComponent-specific members through appModule also needs checking. A test should build the shell from a real AppComponent and AdComponentGraph and assert that both fields hold exactly those instances.